The close "button" field in the HTML export wait dialog is named `bb`, which tells a reader nothing about what it is. Subclasses that hide it inherit the same unclear name. It should get a descriptive name, and every place that uses it should be updated, so the code is easier to read and maintain.

In `ExportHTMLVárAblak` the field `bb` holds a `JLabel` with the text "x". It is sized to 22 by 22 via `lemnyilv.komponensMéretállítás` and made transparent. A `closeMouseListener` is attached so that clicking it asks the running operation to stop. Only the inline comment explains its purpose. I want the name to say what it is, so I'm calling it `bezáróGomb`. I keep it a `JLabel` and leave the construction, sizing, alignment, layout and listener wiring exactly as they are, because the need is readability and not behaviour.

The field is package-visible, so other classes can refer to it. `BetettKépekVárAblak` extends this dialog and calls `bb.setVisible(false)` in its constructor, so that reference has to change too. Other users of `bb` probably exist and still need a project-wide search. While I'm doing clarity renames, the variable `Volt` in `MéretAránySzámítás` really holds the scaled result size, so it becomes `újMéret`. No test should change its outcome. It is enough that the project compiles and the dialog still shows the "x", and that it is hidden in the subclass.